The incentive ad manager no longer builds. The ad controller, event tracker and ID-hashing helpers it calls have been reworked, and the rest of the ad code (the reward loader, report tracker and the show tasks) already uses the new entry points. This class still calls the old ones. The static table of context property references also fails to compile. The manager should build against the current APIs while behaving as before. Each show path should log the ad request, hand its task to the controller, and produce a per-attempt request ID from the device identity, the tag and the time.

Right now the three show paths in IncentiveAdManager behave the same way. The pop path and the two incentive paths each log the ad ID through EventTracker.instance.logRequest. Each then passes its task object to the ad controller's awaitReady: TryPopTask, ShowIncentiveTask or ShowSimpleIncentiveTask. buildRequestId hashes the client ID plus the tag plus System.currentTimeMillis() through IdEncoder.encode. The static initializer fills contextProperties with two property references. It uses a bare array initializer on a parameterized KProperty<Object>[] declaration, and Java rejects that as generic array creation.

The cause is that the collaborators have moved and this file has not. RewardAdLoader now goes through the AdController held by AppContextHolder for show, hide and isReady. The show tasks log through the event logger's log method. AdReportTracker's generateTag now hashes with DeviceUtils.INSTANCE.digestHex. Against that surface, the controller method that queues a task until it is ready is initialize, and the tracker call is logEvent. The ID hash should use the same digestHex helper the report tracker uses, so both kinds of IDs come from one routine.

For the hash input, I am replacing the client ID with the device ID from getRegionHolder(). That seems to be the identity the holder exposes for a per-install identifier. The report tracker uses the app ID instead, but that value is the same for every install, so it would tell users apart less well in a request ID. The tag and timestamp stay where they are, so the inline comment about same-millisecond calls with the same tag still describes the behaviour. For the array, I will create it as a raw new KProperty[]{...} and keep the two entries in their current order. The getters read index 0 for showIncentive's context and index 1 for showSimpleIncentive's, so the order matters.

Everything else in these methods should stay as it is. onStart still fires before logging in the pop path. Logging still happens before the task is queued. The WeakDelegate context suppliers are unchanged, and the task constructor arguments keep their order. I still need to check that initialize really defers the callback until the controller is ready, the way awaitReady did. If it runs the task immediately, the tasks' handling of a null context could start reporting failures early. I should also confirm that logEvent records the same request event that logRequest did, so the analytics counts do not move.

A test should check that each of the three entry points logs the ad ID exactly once and then hands the right task type to initialize. It should check that contextProperties holds two references with "<v#0>" before "<v#1>". And it should check that buildRequestId returns digestHex of device ID, tag and time, so that a stubbed clock and device ID give a fixed result.